Several Robolectric test classes each carry their own private copy of the same "spin the main looper until a condition holds" loop. MediaScannerTest, HighlightsActivityTest and SelectedFilesFragmentActivityTest each have one, and RemoteConfigLoaderTest has a probe-returning variant. The copies differ only in how long they wait. That makes the waiting behaviour easy to drift and tedious to fix in several places. I want one shared test helper for this waiting that all of them use. Each test should keep its current time budget, so behaviour and timing stay as they are.

Right now each of these tests defines a private static runUntil(BooleanSupplier). It loops while the condition is false: it idles the main looper for 50 ms, then sleeps 5 ms of real time, and after the loop it re-checks the condition. The real sleep matters because the app's executors run on real time. Idling the looper alone would not let background work, such as the scan, finish. The copies differ only in the cap: 400 turns in MediaScannerTest and SelectedFilesFragmentActivityTest, 200 in HighlightsActivityTest. RemoteConfigLoaderTest has a different shape. Its await(Supplier) returns the first value that is non-null and not FALSE, stepping 100 ms per turn with 100 ms of real sleep, for 300 turns, and returns null if nothing ever answers.

I'll move both into one final, non-instantiable class in test code under the device package, next to DeviceMedia, since three of these tests already import from there. I'll pass the limit in as a parameter instead of baking one in. A fixed cap would quietly change HighlightsActivityTest from 200 to 400 turns, or shorten the others. So runUntil takes a turn count, and every call site passes its old number. await takes seconds and multiplies by ten internally, so RemoteConfigLoaderTest passes 30 and keeps its 300 turns. The loop bodies stay exactly the same, including the final re-check in runUntil and the null return in await.

In each test I replace the calls, drop the now-unused BooleanSupplier and Supplier imports, and in RemoteConfigLoaderTest also drop shadowOf, Looper and Duration. I still need to check whether the other test files keep using shadowOf, Looper and Duration directly before removing those imports. MediaScannerTest still calls idleFor directly, so it keeps them. The existing tests passing unchanged is the check that timing and behaviour did not move.